Parcelling a CityModel that has both a parent and children recurses without end: the parent writes its children, which write the parent again. Reading it back uses the system class loader, which cannot find app classes. Parcelling a city tree should work and rebuild the parent links.

Right now writeToParcel writes code, name and path. Then it writes the parent with writeParcelable and the children with writeList. The parent's own writeToParcel writes its children, and one of those is this node, which writes the parent again. Any node with both links sends this into endless recursion, probably ending in a stack overflow. The constructor also passes ClassLoader.getSystemClassLoader() to readParcelable and readList. On Android that loader generally cannot resolve app classes like CityModel, so reading fails even for a shallow tree.

I could try to keep both directions and break the cycle some other way, but writing the tree from the top down is simpler. I write only the children. When reading, I give each child's parent field the node that owns the list, and I switch to CityModel.class.getClassLoader(). The catch is that parcelling a child on its own now loses its parent and ancestors, so callers that rely on that still need a look. A test should round-trip a three-level tree, then check that the names match and that every child's parent is the same instance as the node holding it.